The document screens gate their storage permission requests behind an API-level check written as the bare number 21. Readers have to recall which Android release that is, and lint flags it. The check should state its intent by name, with behaviour unchanged.

In PersonalDocumentActivity, both the address picture and profile picture click branches set selectedPic first. Then they compare Build.VERSION.SDK_INT against the literal 21 before calling super.requestAppPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. BankDocumentActivity uses the same pattern for its bank document image. Nothing is broken. The bare integer just hides that the cutoff is Lollipop, and it invites the next copy to drift to some other value. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the >= comparison behaves exactly the same.

I'm not introducing a shared helper or a constant of my own. The platform already provides the named constant, and each call site stays readable where it is. I'll leave the permission arrays, the order in which selectedPic is set, and the surrounding structure alone, and apply the same edit in BankDocumentActivity. There is no behaviour change for a test to check. A quick run of the permission flow on a device above and below the cutoff would only confirm nothing moved.